The map in CooldownManager that tracks per-player feeding is named as if it held cooldowns. It actually holds the wall-clock time each player last fed a friend. That misleads anyone reading canFeed, getRemaining or cleanup into thinking the stored value is a duration. Please rename it so the name says what is stored. Behaviour must stay exactly the same: the same cooldown checks, the same reset and the same hourly cleanup. This is purely for readability and to prevent future mistakes.

CooldownManager keeps a static ConcurrentHashMap from UUID to Long called feedCooldowns. Every writer puts System.currentTimeMillis() into it. Every reader treats the value as a timestamp. canFeed subtracts it from the current time and compares against the configured global cooldown. getRemaining adds the cooldown to it. cleanup drops entries older than 3600000 ms. The local variable in canFeed and getRemaining is already called lastFeedTime, so the field name is the only thing that implies a stored duration. That invites a future bug where someone stores a remaining-time value or compares the field directly to the cooldown.

I'm renaming the field to lastFeedTimes, which matches the local variable and describes the contents. I'm not changing the value to an expiry timestamp. That would be arguably clean, but it would alter the arithmetic in canFeed and getRemaining. It would also change how a changed config cooldown applies to existing entries, since right now the cooldown is read fresh on each call. A pure rename avoids all of that.

The field is private, so the rename stays inside this class. Every use has to be updated: canFeed, recordFeed, getRemaining, reset and cleanup. No public signatures change, and the debug message text stays as is. Nothing new needs testing. Any existing tests on canFeed, getRemaining, reset and cleanup should pass unchanged, which confirms the rename is behaviour-neutral.